The event update and delete calls in the calendar module dispatch to methods with opaque one-letter names (K, J), so the bridge code is hard to read and to check. The event operations should have descriptive names that say what they do, with behaviour unchanged.

Right now the asyncFunction handlers in CalendarNextModule call owner.K(update) after building the update record, including the alarm list. "ExpoCalendarEvent.delete" checks read permission and then calls J() on the ExpoCalendarEvent argument. Those letters say nothing about intent. Nearby code uses the same style, for example the continuation classes that re-enter event.K and event.J and ExpoCalendar.L for listing events. I'm renaming K to update and J to delete, and L to listEvents in the contact operation lambda. I'm not adding wrappers that keep the old names, because two names for one operation would keep the confusion going.

Since the old names are not kept as wrappers, every call site has to change in the same step. That includes the hand-written continuations whose invokeSuspend calls back into update(null, this) and delete(this), and their comments about the sign bit. Other callers of K, J or L probably exist and still need a look. For tests, the existing update and delete paths should behave exactly as before, and the project must compile with no remaining references to the old names.